The cover-photo upload no longer matches the household key store and outbox mutation APIs. It fetches the key and builds queued mutations and pending media in a way the rest of the repository has moved away from, so it falls out of step with other upload paths. Cover photo upload should work again against the current APIs, with the same results as before.

Right now `uploadCoverPhoto` gets the key with `keyStore.getKey()`. It builds `PendingMedia` and two `PendingMutation`s using named arguments (`type`, `batchId`, `revision`, `json`). Those names don't line up with how the sibling upload functions now call these types. The journey photo and avatar paths use `loadHouseholdKeyring()`, and those paths and the savings path build `PendingMutation` positionally with seven arguments: `null`, the item id, the type, the revision, the JSON, then `false` and `1`. I'll bring this function in line with them rather than add compatibility shims on the key store or the mutation class. Shims would keep two spellings alive for the same thing. I'm matching the trailing `false, 1` to the other call sites. What those two arguments mean is still worth a look.

The behaviour has to stay the same. A missing key still returns null before anything is encrypted. Both mutations go in a single `enqueue` call, with `ATTACHMENT_META` keyed by `blobId` first and `MEMORY_V2` keyed by `subjectId` second, both at revision 0. `sync()` still runs afterwards. The return value is still the uppercased `subjectId`. A test should check three things:
- the enqueued list holds exactly those two mutations in that order, with those ids and types;
- the function returns null when the keyring is absent;
- the returned id matches the memory's id.